The post-comment use case implementation class is misspelled as PostCommentUseacaseImpl, unlike its interface PostCommentUsecase and its sibling GetCommentsUsecaseImpl. The misspelling spreads into imports, Dagger wiring and presenters. It should be spelled consistently so the name is searchable and less confusing.

Right now the Dagger module's providePostCommentsUsecase returns a new PostCommentUseacaseImpl as the singleton PostCommentUsecase. The same misspelled name appears in CommentsDataComponent's inject overload, whose parameter is also named useacaseImpl. It appears in DaggerCommentsDataComponent, in the generated members injector and in PostCommentPresenterImpl, which constructs the class directly. Nothing is wrong in behaviour. The typo simply breaks naming symmetry with GetCommentsUsecaseImpl and makes search unreliable.

I'm renaming the class itself and moving its file, not adding a correctly spelled alias. An alias would leave two names for one type. Every reference has to change together or the build fails: this module's import, its doc comment and its constructor call, the component interface, the generated component, PostCommentPresenterImpl, and the injector class PostCommentUsecaseImpl_MembersInjector. Generated sources should probably be regenerated rather than edited by hand, and they must match. A clean build plus an injection test that checks commentsRepository is set is enough to pin this down.